BaseMediaSearchFragment no longer compiles. Shared code it depends on has been renamed. The analytics dependency it inherits is now called `analytics`, not `analyticsManager`. The media item listener callback that opens the collection menu is now `onHeartClick`, not `onItemActionClick`. This fragment still uses the old names, so every media search screen built on it fails to build. The fragment should use the current names and behave exactly as it does today.

Right now the fragment reaches the analytics tracker through `analyticsManager` in three places. In the applied-filter removal handler it calls `trackFilterRemoved`. In `onFilterSelected` it calls `trackFiltersApplied`. In the item-position handler that sets `consumerAnalytics` it uses it directly. Its anonymous item listener overrides `onItemActionClick(position, view)`, which looks up the item with `getMediaAdapter().getItemAt(position)` and opens the collection menu only when the item exists. The dependency is now exposed as `analytics`, and the listener method is now `onHeartClick`, so these references no longer resolve. The override would fail to compile because it overrides nothing.

The fix is a plain rename at each use. I want the same tracking calls with the same arguments, the same listener body with its null guard, and the same early return when position is -1. I could add a local alias or a deprecated bridge under the old name, but that would keep two names for one thing, so I'm not doing it. Nothing else in this file needs to change. Subclasses probably don't override these members, but that still needs a quick check. A test should confirm that a heart click on a valid position opens the collection menu and one on an empty position does nothing. It should also confirm that removing a filter fires `trackFilterRemoved` once and applying filters fires `trackFiltersApplied` with the same parameters as before.